The trip report fragments, such as the acute-driving content fragment, and some admin list adapters refer to their resources as R$id, R$layout and R$string, and import each of those names separately. This does not match how Android resource classes are normally used from source, and it probably keeps these modules from building against the generated resource class. It also makes the code hard to read. The goal is for every resource lookup in these files to resolve through the module's standard R class. Behaviour must stay the same: the same layouts, views, strings, colours and images.

Today AcuteContentFragment imports com.pelnotro.vcars.trip.R$id, R$layout and R$string as if they were top-level classes. It then uses them to inflate fragment_acute_content and to find the three text views and the WarnListView. It uses them again for the format strings for speed-up, slow-down and turning, and for the item_analyze_warn row layout of the suggestions adapter. Android generates one R class per module, with id, layout, string and the other resource types as nested classes. In Java source those are reached as R.id and so on. A name like R$id in an import probably does not resolve to anything the build generates. It is unclear why the dollar form ended up here, but the fix is the same either way.

The fix is to import the module's single R class and reach each resource through it, as in R.layout.fragment_acute_content or R.id.txt_acute_addspeed. I considered importing the nested classes directly, for example com.pelnotro.vcars.trip.R.id, which would keep the call sites short as id.x. I rejected that for two reasons. Bare names like id and string read poorly next to local variables. The R.type.name form is the convention the rest of an Android codebase expects. One import per file is also simpler than one import per resource type.

The same problem shows up in sibling files. DistanceContentFragment uses id and layout. OilContentFragment also uses color and mipmap; its mipmap lookups pick the up or down arrow, and it anchors the bar layout params to view_middle_oil. Each of these files needs the same treatment. The admin adapters, MalfunctionListAdapter and AdminCarListAdapter, belong to a different module. They must import com.pelnotro.vcars.admin.R, not the trip one, because each file has to take its own module's R or the resource names will not be found. I still need to search the project for any other file that uses the dollar form. Drawable and other types should be handled the same way wherever they appear.

The edge cases are naming ones rather than logic ones. Every resource name must stay exactly as it is: the odd driving_analysis_acute_trun spelling and tv_malFunction_code with its capital F refer to real resource entries, and I must not "fix" them. Nothing else in these methods should change. That includes the order in onViewCreated, where the views are looked up before super runs because the base class calls bindContent right away. It also includes the check that gives the list an adapter only when getSuggestions() is non-null and non-empty.

For verification, the main test is that the trip and admin modules compile. Beyond that, a quick instrumentation or Robolectric check of AcuteContentFragment should confirm that inflation finds all four views. It should also check that, given a DriveBehaviorAnalysisBean with suggestions, the three texts are formatted from the expected strings and the warn list gets an adapter. With empty suggestions, the list should be left without one.